The edit-personal-info screen no longer builds against the current user model and the user data store. The fragment still reads the user's first name, last name and email, and the stored user id, through accessors those classes no longer expose. It needs updating so the project compiles again. Behaviour must not change: the same fields are pre-filled, the "no change" check works as before, and account deactivation still sends the current user's id.

Right now the fragment reads `data?.first_name`, `last_name` and `email` as plain properties when it fills the first-name, last-name and email fields. The "nothing changed" guard reads `viewModel.currentUserData?.first_name`, and `deActivateUserApi` builds a `DeActivateRequest` from `UserDataDao.userId`. The user model and `UserDataDao` probably now expose these values only through explicit getter functions (`getFirst_name()`, `getLast_name()`, `getEmail()`, `getUserId()`). That is why the property-style references stop resolving. The profile and corporate personal-info screens are being moved onto the same accessors, so I'm switching this fragment to the getter calls too. I'm not adding property aliases on the model. Aliases would leave two ways to reach the same field, and the rest of the code is settling on one.

The update has to be purely mechanical. Every user-model access keeps its safe call. A null user still passes null to `setText`. The equality guard still evaluates to false when `currentUserData` is null, so the name still goes on to validation. That behaviour is described in the existing comment. Both the corporate and non-corporate branches keep filling the same fields as today. Other files that touch these accessors may still need a look. A test should cover three things: the fields are pre-filled for both user types, the no-change toast appears when the entered first name matches the stored one, and the deactivation request carries the stored user id.